The leaderboard result widget no longer builds, because the player-result and display types it reads have been replaced by a leaderboard model: LeaderboardResult with a Placement, a score given as GameTimeout ticks or a duration, and a bridge ColorRef that tells whether the player is signed in. The widget should show the same rank, score, medal and percentile text from the new model. Features the new model has no data for (trend arrows, bonus points, the locked "pro" placement) should go away. The game-score text should follow the renamed score cases.

Right now PlayerLeaderboardResult takes a PlayerResult and a game.display ColorRef. It draws only when color?.isVisible() is true. When there is a result, it shows the ranking icon and the toText string. Next comes a trend arrow with the absolute delta, which is skipped for a zero delta and for drops when positiveOnly is set. Last comes a percentile from an imported percentOf. PlayerResult.toText builds the score from PlayerScore.Points or PlayerScore.Time. It falls back to a bonus string ("N points", or "?") when there is no place. PlayerPlace.toText adds medals for places 1 to 3 and renders Hidden as the localized pro-feature label with a lock.

None of those types exist in the new model, so the fix is a port rather than a behaviour tweak. LeaderboardResult carries a placement, a score typed as GameTimeout, and a total. It has no delta and no bonus. Placement has only a Rank with a position; the exhaustive when in Placement.toText depends on that. I could try to keep the arrow and bonus rendering by putting those fields back on the model. But nothing supplies them any more, so that rendering would be dead UI. I'm removing that rendering and the resources and the abs import it needed. Without stringResource, Placement.toText no longer needs to be composable.

The visibility gate moves to the bridge ColorRef's isAuthenticated. A null ColorRef still means nothing is drawn, and the comment should say "signed in" now, not "visible". The parameter is still called color, which reads oddly next to an authentication check. I'll leave the name as it is for this port and only fix the comment.

percentOf used to come from the old player package, so I'm writing a private one on LeaderboardResult. It returns null unless the placement is a Rank and total is present and greater than zero. Otherwise it rounds up with integer arithmetic, (position * 100 + entries - 1) / entries. Rank 3 of 200 gives 2, and rank 1 of 1 gives 100. Guarding against a zero total avoids a division by zero. Rounding up means a top rank never shows 0. In toText, a missing score still prints "?". The compact and bracketed forms keep their shape. When there is no placement, the string is now just "?", since the bonus fallback has no data behind it.

GameScore.toLeaderboardText has to follow the renamed cases: Lost instead of LostScore, and a single score field on TimeScore and ValueScore in place of duration and points. The duration formatting stays the same. Other places that still use the old imports, or still pass positiveOnly and scoreColor, probably need a look once this compiles. I'm not sure whether those are still used anywhere else in the function.

Tests should cover percentOf: a null placement, a null total, a zero total, exact division, and the round-up case such as 3 of 200 giving 2. They should check the medal suffixes for positions 1 to 3 and the bare number from 4 onward. They should check compact versus bracketed text for both the Ticks and Duration scores, and "?" when the placement or score is missing. A final test should confirm that GameScore.Lost gives no leaderboard text.